PlaybackControllerTest wires its own application and dependency container by hand. It forces a plain Application through a Robolectric config annotation and builds a container holding only a Context module. That setup does not match how the app process really starts, so the test's view of the process can drift from what production does. Teardown also resets global state piecemeal. I want this test to start and stop the process the same way other app tests do. That keeps container setup and cleanup in one shared place and makes the controller test reflect the real startup.

Right now the test overrides the application with @Config(application = Application.class). In setUp it clears AnalyticsHandler.application, builds a ModuleRegistry, declares a ContextLambda-backed Context entry in the root scope through DefinitionUtils and ScopeEntry, applies it to a fresh AppContainer with ModuleLoader, and installs that as AnalyticsHandler.application. The container it gets this way has only the Context module, so anything PlaybackService or the controller resolves from the app's real modules depends on this partial setup. tearDown sets LibrarySnapshot's loader to null, clears AnalyticsHandler.application, and then destroys the service. The hand-built container is probably a copy of process startup that has fallen behind.

MainActivityJobsTest already has static startProcess(app) and endProcess() helpers. I'll reuse those so every test starts the process the same way. That means dropping the @Config override and letting the test run under the manifest's real application. It also means deleting the manual module wiring along with its imports: Context, Config, AppContainer, ClassRefs, ContextLambda, DefinitionUtils, ModuleLoader, ModuleRegistry, ScopeEntry and ScopeRegistry. Building a fuller container inline was the other option, but it would only duplicate startup logic a second time.

Ordering matters. I call startProcess(app) after the LibrarySnapshot loader is installed and before the service is built. That way PlaybackService's creation sees a started process, and the loader stub is in place when startup code reads it. In tearDown I destroy the service first and then call endProcess(), so the service shuts down while its dependencies still exist. I'm trusting endProcess() to reset the globals this test used to clear by hand, AnalyticsHandler.application and the LibrarySnapshot loader. I need to check that in MainActivityJobsTest, because a loader stub left behind would leak into other tests. Using the real application may also mean its onCreate runs under Robolectric. I need to confirm that startProcess is built with that in mind and doesn't initialise things twice.

The existing assertions should stay as they are: the controller toggles play, skips, and cycles repeat and shuffle on the service's player. They should pass without the hand-built container, which shows the shared startup is enough. Running this test together with MainActivityJobsTest in one JVM would also confirm that no global state leaks between them.